The chart-wide object that the axis-drawing code receives is called ChartLayout. The name is misleading: it does not describe one layout. It is the shared state that every renderer and layout helper reads from, including the chart, the empty wall, the cross axis and the series. Next to AxisLayout, SeriesBarLayout and ChartElementLayout, the name makes it look like a peer layout object, and that confuses anyone reading or extending the rendering code. I want this type to have a name that says what it is, used the same way in every file. Chart rendering output must not change.

AxisRenderer holds no state. Each static drawing method gets its chart-level data either as an explicit ChartLayout parameter or by calling axisLayout.getChartRef(). Examples are drawFrontCategoryAxis, drawVerticalCategoryAxis, drawHorizontalCategoryAxis, drawVerticalValueAxis and the two date-axis methods. The class javadoc even describes the design as "works through the AxisLayout and ChartLayout". Through that object the methods reach getEmptyWall(), getCrossAxisLayout(), getChart() and the series. It is the context a render pass runs in, not a layout of anything. The name clashes with the real layout types around it, such as AxisLayout, SeriesBarLayout and ChartElementLayout. That makes calls like ChartElementLayout.getFrontCorners(chartRef) read as if one layout were being passed to another.

I will rename the type to ChartRenderContext and leave its members alone. A softer option would be to keep the name and add a javadoc note, but the confusion is in every signature, so a comment does not fix it. Java has no type alias. A thin subclass or wrapper named ChartRenderContext would give two types for one concept, and since AxisLayout's getChartRef() returns the old type, callers would still see the old name. A straight rename is the only option that actually removes the ambiguity.

Inside this class, the work is to retype the local chartRef variables in the tick-mark helpers (drawTickMarks, drawScaledTickMarks, drawCategoryTickMarks, drawDateTickMarks and the major/minor tick routines) and in drawHorizontalValueAxis. I also retype the chartRef parameters of the static draw methods, including the private date-axis ones, and update the class comment. Local variable names stay as chartRef so the method bodies stay the same. No logic or condition changes. For example, the check that returns early when both tick marks equal 2 or the axis is hidden stays as it is.

Several other files have to move together, or nothing compiles. AxisLayout holds the private final field, the getChartRef() return type and the constructor parameter. ChartElementLayout uses the type in layoutChart, computeLabelOffset and positionDataTable. ChartAxisScaler uses it in fitMajorTicks and layoutChartTitle and for its owner locals. AxisLayoutBase calls the static getMaxCategoryCount. Every qualified static call, written as ChartLayout.getMaxCategoryCount(...), must be requalified, not just the declarations. In layoutChart, the first element of getAllSeries() goes into a SeriesGroupItem local. I will retype that local as SeriesAdapter, the type ChartAxisScaler already uses, so the series element type lines up with the rest of the code. I still need to check that getAllSeries() really yields that type. There are other users of the old name that I should sweep for, probably in the series renderers and the chart setup code.

Edge cases are mostly mechanical. Javadoc and string mentions of the old name should be updated so the docs don't point at a type that no longer exists. Anything that looks the type up by name, such as reflection or serialization, would break silently, so I need to search for string uses as well as type references. Because the class is package-private, no external API changes.

For tests, the key property is that nothing changes in behaviour. The project has to compile with no leftover references to the old name. Existing chart rendering tests should give identical output, especially for category, value and date axes in both orientations, with tick marks on and off, and for charts with data tables and titles. If there is any image or geometry comparison for axis label positions and tick coordinates, it should pass unchanged.